Resource ID lookups across the app refer to a nested R.ViewIds class. Android generates view and navigation action IDs under R.id, so these references do not resolve and the build breaks. Every lookup, including the authentication screen's start-destination choice, should point at R.id.

In the authentication base activity, the code finds the NavHostFragment through R.ViewIds.main_content. It then inflates authentication_graph and sets the start destination to R.ViewIds.login or R.ViewIds.completeProfile, depending on the fromLogin extra, which defaults to true. Android's resource compiler puts IDs declared with @+id, and navigation destination and action IDs, in R.id. Nothing named ViewIds exists there, so these references cannot compile. The fix is to use R.id directly. I do not want a ViewIds alias class, because generated code such as the ViewBinding helpers and the *Directions classes expects R.id.

The same replacement is needed everywhere the pattern appears. That covers ButterKnife @BindView annotations and their _ViewBinding helpers, the data-binding sViewsWithIds table, navigate calls, ActionOnlyNavDirections, and fragment transactions, plus further files I still need to search. No behaviour changes: the fromLogin branch and the requirement to call setGraph after setStartDestination stay as they are. A test should check that the activity starts at login by default and at completeProfile when fromLogin is false.